The app's event bus depends on an in-house reactive library (BroadcastSubject, SerializingSubject, EventStream). The project is moving to standard RxJava 2 and other common libraries. The bus should rest on RxJava types so that subscribers receive a plain Observable of the requested event type.

Today EventBus keeps a static EventSubject built from BroadcastSubject.create().toSerialized(). post wraps that subject in a new SerializingSubject on every call before emitting. observeType returns an EventStream through ofType. The surrounding code is also being moved off home-grown helpers: bolts Task replaces the in-house task runners, and Kotlin function types replace the listener interfaces. Keeping this custom reactive library only for the bus makes little sense. RxJava 2's PublishSubject gives the same broadcast behaviour, and Subject.toSerialized gives serialized emission, so the swap is mostly one-to-one. I keep the field static and serialized at construction. post calls toSerialized on the subject rather than building a wrapper object. observeType now returns io.reactivex.Observable, so every caller that subscribes through it needs a look for references to EventStream.

A test should check three things. A posted event reaches subscribers of its exact class. ofType also delivers subtypes and filters out unrelated types. Concurrent posts from several threads arrive one at a time, never interleaved. PublishSubject does not replay, so a subscriber that attaches late sees no earlier events. I assume BroadcastSubject behaved the same way, but that still needs a check.